When a fight ends or combat is reset, the combat engine keeps old per-attacker damage totals and a leftover cast lock, and target selection can pick hostiles that are dead or already removed. The next fight should start clean and only target living entities.

Right now the combat-state update sets inCombat to false once combat stops, but damageByAttacker keeps whatever it gathered. Any threat or damage weighting in the next encounter then starts from stale totals. The reset routine clears scheduled, but castingUntilTick stays set, so the NPC may still count as casting after the reset. The nearest-hostile loop measures distance to every entry in hostiles, including ones that have died or been removed, so it can lock onto a corpse.

I'll clear damageByAttacker only on the actual transition out of combat, so idle ticks don't keep doing work. The reset will zero castingUntilTick and clear the map. In the target loop, I'll skip entities that fail isAlive or report isRemoved, which leaves null when nothing valid remains. Tests should cover three cases: the damage map is empty after combat ends, the cast lock is gone after a reset, and a dead hostile that is closer is not picked.